The instructor screens no longer build against the current generated query types and shared instructor helpers. Student lists from the learners-by-course-instance query can contain null entries, and the filter dialog's list of all student states is obtained differently. The screens must compile and behave as before.

This fragment keeps a list of `LearnersByCourseInstanceQuery.Student` with non-null elements. The query types now probably expose lists whose elements may be null, so filling that list from a response no longer type-checks. I am widening the backing list to `Student?` rather than filtering nulls out on the way in, because the sibling learner and course-instance fragments and the contracts take the same nullable-element view. Filtering here alone would leave this screen out of step with them. The adapter and any code that reads from `students` probably need a look, so null entries are skipped or handled rather than dereferenced.

The filter dialog reads `InstructorUtil.allStudentStatesAsList` as a property, but the helper is now reached as `getAllStudentStatesAsList()`. I update the call the same way `InstructorLearnersFragment` does. A test should check that a response with a null student still loads without crashing, and that the filter dialog still receives every student state.